Several listener and callback classes under app.ui.listener are told apart only by numeric suffixes, such as EndAddressItemClickListener2 and EndAddressItemClickListener3, EndAddressCallback2, ApproverItemClickListener2/3/4 and FlowDesignCallback3. Reading an activity, you cannot tell what each one handles without opening it, and the numbered siblings are easy to confuse. These classes should have names that say which screen and which role they serve, for example favorites list, POI search results or favorites loading. Behaviour must not change.

In the end-address selection activity, three collaborators carry numbered names. EndAddressItemClickListener2 is set on newLiShiSearchAdapter and is built with ry_type. EndAddressItemClickListener3 is attached to poiListAdapter after search results fill searchRecycler. EndAddressCallback2 is subscribed to getFavoriteAddresses() inside loadFavorites(). The suffix says nothing about the job, so each name should state it: the favorite-address item click, the POI result item click, and the favorites response. Other activities use the same numbering habit, including ApproverItemClickListener2/3/4, ChaoSongCallback2, ShenPiSubmitCallback2, DispatchDataCallback2 and ChaoSongItemClickListener2. I want to rename those in the same pass, prefixing each with its owning screen so that collisions do not return.

This is a rename only. Constructor arguments stay identical (this and ry_type, this alone, or this and the adapter), and so do the call sites and the subscribe chains. I considered merging the numbered variants into one parameterised class, but the ApproverItemClickListener variants each call back into a different activity type. That is more than naming, so I'm leaving the structure alone. I'm choosing descriptive names over a comment beside each use because a comment leaves the ambiguity in every other place the class is referenced.

Each class file has to be renamed together with its declaration, and every import and instantiation has to follow. The imports near EndAddressItemClickListener and EndAddressPoiListener need the most care. I still need to search for any other references, such as reflection, ProGuard keep rules or string-based lookups, that would not fail at compile time. A clean build is the main test. Beyond that, a quick check should confirm that tapping a favorite, tapping a POI result, and loading favorites still reach the same handlers.